The equals and hashCode methods in the nested data class of AddDeviceTokenMutation use meaningless local names such as str, str2, str3 and str4. A reader cannot tell which value belongs to this object and which to the other one, or which field is being compared. The names should say what each value holds, so these methods are easy to review and maintain. Behaviour must not change.

Right now equals compares __typename, then _id with a null-aware check, then userId, then updatedAt with another null-aware check, and returns false as soon as one differs. hashCode folds __typename, _id, userId and updatedAt together, multiplying by 1000003 between steps, adds 0 for a null optional field, and caches the result in $hashCode with $hashCodeMemoized. The locals that copy the nullable fields are named str through str4. Keeping track of which one is this._id and which is that.updatedAt makes the null checks harder to read than they should be.

I'll keep the same local-copy structure and only rename: thisId and thatId, thisUpdatedAt and thatUpdatedAt in equals, and id in hashCode. I could inline the fields directly and drop the locals, but that reshapes the logic, and a pure rename is easier to check as behaviour-preserving. The ternary null handling, the order of comparisons, and the hash arithmetic all stay exactly the same. No callers are affected, since only local names change. If tests exist, they should still confirm that equal objects, including ones with null _id or updatedAt, compare equal and give the same hash code, and that a difference in any single field makes equals return false.